The coroutine that reports a crash cause together with the logcat tail talks to the crash reporter through unclear short names. Tagging the environment and activation id, setting the user, writing the separator and log lines, choosing the IO dispatcher, splitting the captured output into lines and handing the non-fatal cause to the reporter's background worker are all hard to follow or verify. I want this code, and the handlers that dump logcat the same way, to use the reporter's and Kotlin's readable API. Reports must keep exactly the same content, order and gating.

Today the coroutine first checks AppSettings.isLoggingEnabled() and stops when logging is off. Otherwise it gets a reporter from f5.d_2.a() and reads the activation id from DeviceRegistrar in the network scope, using "" when that id is null. It calls d twice for the "env" and "activationId" keys, e to set the user, and b for the "------- LogCat ------" header. It then runs ButtonClickListener blocking on J_2.b and passes the string through X9.f_2.t. The result is a W9.f_2 holding an underlying sequence b and a transform c, so each line is written with b after going through lines.c.d. If a cause exists, it builds a j5.n_2 from the controller at crashlytics.a.g, the current time, the cause and the current thread, then wraps it in G.c_2 and posts it to controller.e_2 through P.

None of this is wrong in behaviour. The trouble is that nobody can check it against the reporter's documented contract. The same calls show up in LogcatDumpingExceptionHandler and FileLogTree, so the naming fix has to cover all three together. Otherwise they would hold the writer under different types.

I'll type the reporter as app.crashlytics.FirebaseCrashlytics and get it with getInstance(). d becomes setCustomKey, e becomes setUserId and b becomes log. J_2.b is the IO dispatcher, so Dispatchers.getIO() says that directly. For splitting I'll use StringsKt.lineSequence and walk its iterator, logging each element as-is. That drops the explicit transform step. Before I do, I need to confirm that lines.c.d produced just the line text; probably it did, since lineSequence is itself a mapped split. If it did anything more, the output would change. I'm taking this route rather than keeping the wrapper type and renaming its fields, because the wrapper only re-implements what the standard library already offers.

The non-fatal path is the delicate part. I'll name the controller core.CrashlyticsCore, reached through crashlytics.core. The task becomes core.NonFatalTask, and it is built from controller.receipt rather than from the controller itself. It is dispatched on the shared.TaskExecutor found at controller.receipt.dispatcher, with no extra wrapper. I need to check that receipt really is the object the old task got through the controller, and that dispatch queues the task the same way P did with G.c_2. The timestamp must still come from System.currentTimeMillis() and the thread from Thread.currentThread(), both taken where the record is made.

The edge cases keep their current handling. With logging disabled the code leaves before touching the reporter, even when a non-null cause was passed. A null activation id still becomes "". Any exception in either try block still lands in failure and follows the existing path. An empty logcat string yields a single empty line from lineSequence, so I should check the old split gave the same. The gating and the "env" value taken from getEndpoint().getName() stay exactly as they are.

A test should stub the reporter and DeviceRegistrar and then check a few things. With logging off, nothing is called. With logging on, the two custom keys, the user id, the header and then every logcat line arrive in order, the activation id falls back to "" when it is null, and a non-null cause produces exactly one task on the worker carrying that cause, the calling thread and a current timestamp. A matching test for LogcatDumpingExceptionHandler should confirm the previous handler still runs when dumping throws.